The DNS bindings scope the FlashDnsResolver binding with an annotation whose name, javax.a.e, is unclear. Its comment ("Scoping with e") tells readers nothing. The binding should state plainly that one shared resolver is reused for every injection, matching the other binding classes.

Right now the DNS bindings require ServiceModule and bind FlashDnsResolver to a FlashDnsResolverProvider, scoped with javax.a.e. The comment says the scope reuses the resolver instead of building one per injection, which is singleton behaviour, but the annotation's name says nothing about that. I'll import javax.inject.Singleton, pass Singleton.class to inScope, and reword the comment to match. The provider, the ServiceModule requirement and the bound type stay as they are.

The same scope shows up in many other binding classes: chat, sound, gallery, SSL, invite, omnistore caches, deep links and more. I'm moving them all to javax.inject.Singleton together so the codebase doesn't end up with two spellings of one scope. I still need to check that the injector treats javax.inject.Singleton as a registered scope, and that no other references to javax.a.e remain anywhere. A test should inject FlashDnsResolver twice from the same injector and assert that both injections return the same instance.